Opening Bookmarks or History and leaving before the list finishes loading can crash the app. The background load finishes after the screen is gone and then touches an activity or view that no longer exists. Users who move quickly through the drawer should be able to switch screens without a crash.

BookmarkListFragment and HistoryListFragment each start a plain Thread that reads from its service and then calls getActivity().runOnUiThread(...). If the fragment is detached while the read is still running, getActivity() returns null and the background thread throws. Even when the activity is still there, the posted runnable can run after the fragment has been removed, and it then sets an adapter on a dead view. BookmarkListFragment also assigns dictionaryItemList from the worker thread. My fix is to capture the activity once and return if it is null, check isAdded() inside the UI runnable, and assign the list only on the main thread. I prefer this to cancelling the thread because the read itself is harmless, and these guards are the smallest change.

A crash on a worker thread does not fail a Robolectric test by default, so AppTestCase needs a default uncaught-exception handler that collects crashes and fails in an @After check. The test in DrawerScreensTest holds the BookmarkDatabaseHelper monitor while it opens Bookmarks, then History, then About, so each read probably stays blocked until its screen is gone. After settle() it asserts the toolbar title is "Tentang", and the @After check in AppTestCase fails it if anything crashed. The same kind of null problem exists in onPurchased, which removes the dictionary fragment without checking for null, so that check goes in too, with a test for a purchase made while Bookmarks is showing.